When the document viewer is opened, the error title and message are placed into the navigation route exactly as written. If that text contains characters such as "&", "=", "/", "?" or spaces, the route breaks or the arguments come through wrong. The error text should reach the viewer screen intact, whatever it contains.

Right now DocumentViewerLambda builds the "documentfileviewer/..." route by joining strings. The fileUrl already goes through URLEncoder.encode with UTF-8 before it is joined in, but fileErrorTitle and fileErrorMessage are appended raw. Any user-facing text with "&" or "=" would split into extra query parameters. A "/" or "?" would probably keep the route from matching the destination pattern. Either way the viewer gets a truncated or wrong title and message, or navigation fails.

I'll wrap both values in Uri.encode. I'm choosing it over URLEncoder, which the code already uses for the URL, because URLEncoder turns spaces into "+". Navigation's argument decoding would probably hand that "+" back literally. Uri.encode writes a space as %20, which decodes back to a space. The comment about null turning into "null" has to be checked. Uri.encode(null) returns null, and string concatenation still prints "null", so the note stays true. I'll update only the part of the comment that describes encoding. The import for android.net.Uri needs to be added.

A test should navigate with a title and message that contain "&", "=", "/", spaces and non-ASCII characters. It should check that the destination receives exactly those strings, and that null still arrives as "null".